The detail-edit screen for a stock-check document can crash or misbehave while it loads item rows page by page. The background load writes new rows straight into the list the on-screen list view is already showing, so the view can see its data change behind its back. If a page fails to load, the "loading" footer stays visible and no further pages load. Pressing submit before any rows have arrived crashes the screen instead of showing the "no item details" message. Loading, paging and submit should all behave reliably.

Right now MyTask.doInBackground appends each parsed Tempcheckm to listTempcheckm and returns that same list. After the first page, onPostExecute has set list = result, and the adapter was built on result, so listTempcheckm is the very object the adapter reads. The worker thread therefore grows the adapter's backing list while the UI thread may be laying out or scrolling the ListView, which can raise the "content of the adapter has changed" failure or show half-built data. The duplicate-id pass in onPostExecute then also works on that shared list.

I want the worker to build on its own list. In onPreExecute, which runs on the UI thread, I snapshot listTempcheckm into a new ArrayList held by the task, add the page's rows to that copy in doInBackground, and return it. onPostExecute, back on the UI thread, dedups it, then assigns both list and listTempcheckm to the result, so the existing comment that the two are the same object stays true. I prefer this to synchronising or posting each add to the UI thread, because the task already returns the accumulated list and the sort switches and onActivityResult already rely on clearing listTempcheckm before a reload; taking the snapshot at onPreExecute keeps that contract, as long as the clear happens before execute. Whether the branch where the adapter already exists hands the new list to it still needs a look, since the adapter would otherwise keep the old object.

Separately, when result is null the loading state is never reset: isLoading stays true and the footer's load_layout stays visible, so scrolling can no longer trigger another page. I add an else branch that clears isLoading and hides that layout. In the submit handler, adapter is only created on the first successful load, so adapter.getCount() can throw; I treat a null adapter the same as an empty one and show the existing toast.

A test should check that several pages, including a repeated id like 5, 7, 5, end up as 5, 7 with listTempcheckm and list identical; that a failed page leaves isLoading false and the footer hidden; and that submitting before any data shows the toast instead of crashing.